When the timer screen is closed while the stopwatch is running, the repeating tick keeps being posted against a destroyed activity and keeps updating its views. Leaving the screen should stop the ticking, so no work runs after the activity is gone.

MainActivity drives the display with a repeating runnable, updateTimer, posted on its handler. Start schedules it, and it probably reschedules itself each time it runs. Nothing cancels it when the activity goes away. After destroy, the handler keeps firing, writes to timerTextView on a dead screen, and holds the activity in memory. The fix is to override onDestroy, call handler.removeCallbacks(updateTimer), and then call super. I could cancel in onPause or onStop instead, but then the stopwatch would stop ticking on a plain backgrounding, and resuming it would need extra logic. Tying the cancel to destroy keeps the current running behaviour intact.

For the test, I drive the activity through an ActivityController so I can call pause, stop and destroy explicitly. I start the timer, advance one second, and destroy the activity. I then record the shown text, advance another second, and assert the text has not changed. That proves the tick is dropped.